The click listeners for news items keep their Home2NewsAdapter in a field and constructor parameter called "fragment". That misleads anyone reading the code into thinking they hold a fragment. The names and the stale comment should say plainly that this is the news adapter, so future maintenance is less error-prone.

NewsImageClickListener stores a Home2NewsAdapter in a public final field named fragment. onClick assigns it to a BaseQuickAdapter local, reads mContext from it and starts NewImage2Activity with the bean as the "item" extra. The comment there talks about "the fragment's inner class", which does not match the declared type. Behaviour is fine; only the naming is wrong. I'm renaming the field and constructor parameter to newsAdapter and rewriting the comment to say the adapter's context starts the activity. The intent and the click behaviour stay exactly as they are.

NewsItemClickListener and NewsImageItemClickListener carry the same fragment field, so I'm renaming them too to keep the three consistent. The field is public, so any code that reads .fragment directly still needs a look and must be updated. Callers that only use the constructors are unaffected because the argument order stays the same. No behavioural test is needed beyond compiling and confirming that a tap still opens the image activity with the same extra.